When the SDK's host callback looks up an app element by fragment id and element id, for fetching the view, reporting its position or checking that it is present, it should use the same activity-wide element search as the rest of the SDK. Today it uses an older lookup, so anchored flows like tooltips and coachmarks risk targeting or missing a different element than expected.

Right now getView, getViewPosition and isElementPresent in PlotlineInternal all resolve the native element through ViewFinder.findView(activity, clientFragmentId, clientElementId). When that returns null, getViewPosition falls back to searching the WebView if WebBridge.isOnCurrentPage(). isElementPresent instead falls back to the Compose coordinates keyed by the current page and clientElementId. I want the native lookup to go through ViewFinder.findElementInActivity, which is probably the activity-scoped search the rest of ViewFinder now relies on. That way the callback and the SDK's own flow placement find the same view. All three call sites have to switch together: if getView and isElementPresent disagree, a flow could be judged present but then fail to find its anchor. The signature and arguments stay the same, and the WebView and Compose fallbacks are untouched. Whether findView still has other callers needs a look before anything is done with it.

A test should build an activity whose content holds a button tagged "target_button". It should then check three things: getView returns that button, getViewPosition reports its position, and isElementPresent is true. An unknown id should still reach the WebView and Compose fallbacks.